The order-list parser fails when the server sends list-level fields such as pastTime, distanceDays or isHonest before the first order. No orders come back at all. These fields should be tolerated, and the orders that follow should still be read into the list.

In MyOrderSAX, the end-element handling calls setters on ordersDetail or orderDetails whenever a distanceDays, pastTime or isHonest tag closes. It does this whether or not an order has been started. When the response carries these tags at the list level, ahead of the first orders element, the current detail object is probably still null. The setter call then throws, and parsing stops before any order is collected.

The smallest fix is to guard those specific branches with a null check on the object they write to: ordersDetail for distanceDays, pastTime and isHonest, and orderDetails for its distanceDays branch. Skipping the list-level values is fine for now, since nothing is known to consume them. Other branches like prestoreId and preState still dereference without a guard. I'm leaving them because they aren't known to appear outside an order, but that probably deserves a look.

A test should feed XML with respCode, pastTime, distanceDays and isHonest before an orders block. It should assert that exactly one order is parsed and that its nested goodsName survives.